The span factory for links and images in our markdown rendering cannot be registered with Markwon. It implements an in-house builder interface, reads its settings from a context object and a props holder with unclear names, and builds its own link-target span instead of Markwon's image span. Kind 0 should still produce a `LinkSpan` for the link destination. Every other kind should produce Markwon's asynchronously loaded image span, using the image destination, the image size, and the "replacement text is link" flag. A missing flag counts as false. Without this, images in rendered markdown cannot load through Markwon's loader.

Today `LinkSpanFactory` implements `SpanBuilder`, and its `createSpan` takes a `SpanContext` and a props object of type `w_2`. For kind 0 it reads `theme` and `linkHandler` as fields on the context, reads `CoreProps.LINK_DESTINATION`, and returns a `LinkSpan`. Any other kind takes the default branch. That branch fetches a destination and two props through static members of `androidx.preference.c_2`, whose purpose is unclear. It reads the style and the flag by casting a field `props.c` to a `Map` and looking up those keys directly. It then wraps everything in a `LinkTarget` and returns a `LinkTargetSpan`.

The problem is that none of these types are Markwon's. Markwon registers span factories through `SpanFactory`, whose `getSpans` receives a `MarkwonConfiguration` and `RenderProps`. So this class cannot be registered, and the image branch never goes through Markwon's drawable loader. The fields it reads have direct equivalents. Theme and link resolver become `theme()` and `linkResolver()`. The destination, size and flag props become `ImageProps.DESTINATION`, `ImageProps.IMAGE_SIZE` and `ImageProps.REPLACEMENT_TEXT_IS_LINK`. `LinkTarget` becomes `AsyncDrawable`, which is built from the destination, `asyncDrawableLoader()`, `imageSizeResolver()` and the size.

I could keep `SpanBuilder` and write a separate adapter to Markwon. That would keep two parallel type sets alive for no gain, so I'm moving the class onto `SpanFactory` directly and keeping the `kind` switch as it is. I'm also dropping the raw map casts in favour of `props.get(...)`. That gives typed access to `Prop<ImageSize>` and `Prop<Boolean>` and stops depending on the internal layout of the props object. `AsyncDrawableSpan` takes an alignment that `LinkTargetSpan` did not, so I pass `ALIGN_BOTTOM`. That is probably what Markwon's own image factory uses, but I should confirm it.

On edge cases: an unset image size comes back as null and is passed straight into `AsyncDrawable`, so the size resolver has to accept null; that needs a look. An unset flag falls back to `Boolean.FALSE`. The existing comment says a non-Boolean value would throw `ClassCastException`; with a typed `Prop<Boolean>` that risk should mostly go away, but the cast stays. The class comments about reading "straight from the props map" will be stale and should be reworded. The `java.util.Map` import is probably unused afterwards. Other code may still construct `LinkSpanFactory` and register it through the old builder path. I still need to check those sites and move them to Markwon's spans-factory registration for links and images.

A test should pin down four things. Kind 0 returns a `LinkSpan` carrying the `CoreProps.LINK_DESTINATION` value and the configuration's resolver. A non-zero kind returns an `AsyncDrawableSpan` whose drawable has the `ImageProps.DESTINATION` and the given `ImageSize`, with bottom alignment. The span reports the replacement-text-is-link flag as false when the prop is absent and true when it is set. Finally, a missing image size does not throw.